Converting dp to pixels is handled through several different `DimensionUtils` classes. They come from different packages, including `dimension`, `dimens` and `app.ui`, and adapters, view holders and bottom sheets each import whichever one they happen to pick up. We want every call site to use the single shared `dpToPx` helper instead. That gives consistent margin sizing and removes the need to keep several copies of the same utility in line with each other.

The refund adapter sets title margins with `DimensionUtils.dpToPx(12)` on every bind. For `parentPos == 1` it sets `DimensionUtils.dpToPx(10)`. That `DimensionUtils` comes from the `dimension` package. Other classes import a class of the same name from `dimens` or `app.ui`. These are probably duplicated conversions that have drifted into separate homes. They make it unclear which one is the canonical version, and they keep any cleanup of the old classes blocked.

In this file, and in the FAQ, TTC card, banner carousel, category list, cart filler and freebie sheet classes, I swap each qualified call for `dpToPx`, imported from `app.comments`. I keep the arguments the same (12, 10, 4), and the margin positions and the `requestLayout` calls around them are untouched. I take for granted that `app.comments.dpToPx` takes the same Int dp value and returns pixels the way the old helpers did. That still needs a look, especially whether it rounds the same way, because any difference would move margins by a pixel. Files beyond these that import any of the `DimensionUtils` variants should move too. Only once nothing references them can the old classes be dropped. A useful test binds a holder at `parentPos == 1` and one at another position, then checks that the top margins equal 10dp and 12dp at a known density.